The Excel export in the group budget view leaves the workbook open whenever anything fails after the file has been created. The error is still reported, but the output file's handle is never released. That can leave a locked or half-written file behind on the user's machine. The workbook should always be closed, whether the export succeeds or fails, and the existing error reporting should not change.

Today the export method first checks the shape of the data. It then declares the WritableWorkbook as a local inside the try block, fills the sheet, and calls wb.write() and wb.close() only at the end of that block. If building a cell, creating the sheet or writing throws, control jumps to the catch. The catch prints the stack trace, maps FileNotFoundException specially, and rethrows a BfpException. The workbook is never closed on that path, so the file stays held open. Closing it inside the catch is impossible because the variable is scoped to the try.

I'll declare wb as null before the try and assign it from Workbook.createWorkbook(file). I'll add a finally that closes it when it is non-null and swallows and prints any exception from that close, so it can't replace the BfpException already being thrown. On success, close() has already run, so I set wb to null right after it. That keeps the finally from closing a second time. If validation fails before the workbook exists, wb is still null and the finally does nothing. The rethrown message and cause stay as they are. A test should force a failure after createWorkbook, check that a BfpException still comes out, and check that the file can then be deleted or reopened. It should also check that a normal export still writes a readable file.